Every host-backed test class repeats the same setup: it starts a server before each test and fetches its overworld and first logged-in player. That copy-pasted boilerplate should live in one shared place, so that test classes only declare what is specific to them.

ItemsTest keeps its own MinecraftServer, ServerPlayer and ServerLevel fields. A @BeforeEach start() method fills them by calling Main.start(), taking the first player from the player list and the overworld. CablesTest, PowerTest, MachinesTest, ReactorTest, LootTest, LogisticsTest and CommerceTest repeat the same three lines, in slightly different orders and with different field visibility. I am moving that setup into an abstract base class in dev.axiom.industrial, with protected fields and a @BeforeEach method named startHost. Subclasses in other packages, such as LootTest, can then reach the fields. JUnit runs the superclass @BeforeEach before the subclass's own, so classes whose start() positions the player or reads player.m_20183_() still see the fields populated.

Giving the base method a distinct name matters. If it were called start(), the subclass start() methods would override it and the server would never start. ItemsTest has no extra setup, so its @BeforeEach and the now-unused imports go away completely. The existing tests should pass unchanged, and that is the check.